The horizontal pull-to-refresh list does not build. Its fields, setters and the header setup refer to its three callback types (the header-state listener, the refresh-completed listener and the update task) through dollar-joined names that resolve to no declared type. Callers therefore have no usable type to implement. I want these callbacks to be ordinary public nested interfaces that client code can reach as RefreshableListViewHorizontal.OnHeaderViewChangedListener, RefreshableListViewHorizontal.OnRefreshCompletedListner and RefreshableListViewHorizontal.OnUpdateTask. Their current method signatures should stay the same, so the view compiles and its subclasses and users can register callbacks again.

Right now the class stores mOnRefreshCompletedListner and mOnUpdateTask, and it takes a header listener in setOnHeaderViewChangedListener. All three use type names like RefreshableListViewHorizontal$OnUpdateTask. The anonymous listener built in initHeaderView also uses that form. Why the names look like this is unclear. As written, though, they probably don't match any declaration the compiler can see, so the file can't compile. The same pattern shows up in neighbouring classes such as SectionAdapterWrapper, HBHorizontalListView and HBListView, and those get the same treatment.

I'm declaring the three interfaces as public nested types at the bottom of RefreshableListViewHorizontal and switching every reference to the dotted form. Three top-level files would also work. Nesting is better here because the existing references already read as "owner plus member name," so callers keep the name they expect and need no new imports. The method sets come straight from how the class uses them. The header listener has onViewChanged(View, boolean) plus onViewUpdated, onViewUpdateFinish and onViewUpdating, each taking the header View. The completion listener has onRefreshCompleted(). The update task has updateBackground(). I'm keeping the misspelling "Listner" because setOnRefreshCompletedListner and any existing callers already use it.

The anonymous header listener in initHeaderView has to implement all four header methods, or it stops compiling once the interface is real. I need to check that it does. setOnHeaderViewChangedListener writes straight into mListHeaderView.mOnHeaderViewChangedListener, so that field's declared type in the header view class needs a look. It has to be this nested interface, or assignment fails. Calling the setter also replaces the listener initHeaderView installed, and I'll say so in a comment. HBHorizontalListView extends this class, so any spot where it names these callbacks needs the dotted form too.

I'll document the timing callers depend on. updateBackground runs synchronously inside update(), right after refreshing becomes true. onRefreshCompleted fires from onRefreshDone before the header closes and refreshing is cleared. The first test is simply that the module compiles. Beyond that, a test should register an OnUpdateTask and trigger update(). It should check that updateBackground is called once, on the calling thread, while the view reports it is refreshing. A second check should confirm the completion listener is invoked during onRefreshDone while refreshing is still true.